The Room database class for the wallpapers app cannot wipe its stored data. There is no way to clear every table in one go, so photos, revisions and app settings linger. A full reset, for example when the data needs refreshing or the user signs out, needs one all-or-nothing call that empties all three tables.

The database implementation currently builds its open helper and its invalidation tracker, but it does not override clearAllTables. The three entity tables are Photo, RevisionYodababywallpapers4kUSXXXZ and AppSettingYodababywallpapers4kUSXXXZ. The DAOs have their own delete statements, such as the settings DAO's delete and the photo DAO's deleteAll. Chaining those from callers would not be atomic, though, and a table could easily be forgotten. The DAO files are also moving onto the real RoomDatabase and SupportSQLiteStatement types, so a conventional override fits in well.

I'll follow the usual Room pattern. First I call assertNotMainThread and take the writable database. Then I run the three DELETE statements between beginTransaction and setTransactionSuccessful, with endTransaction in a finally block so a failure rolls everything back. A test should insert rows into all three tables, call clearAllTables off the main thread, and check that every table is empty. It should also check that calling it on the main thread throws. Whether observers such as LiveData or Flowable queries get notified after the clear still needs a look.